Many view lookups across the app, including in RoomEnterBanner, still wrap each findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In RoomEnterBanner.initView the banner layout is inflated with no parent. Then item_icon, item_title, iv_bg and rl_anim are each fetched with view.findViewById and cast by hand to ImageView, TextView, ImageView and RelativeLayout. Since findViewById became generic over T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint probably reports them. The fix is to drop the casts and keep the same ids and the same assignment targets. I am not switching to view binding or butterknife, because that would be a much larger change than a cleanup.

The edge case is the inferred type. If the layout holds a view of a different class under one of these ids, the error still shows up as a ClassCastException at the assignment, so behaviour is the same. The same cleanup goes through the adapters, ShortGiftView, VipChargeActivity and the other files. There is no logic to test. A clean compile and inflating the banner once is enough.